The SpamUserActivityTest coin-check assertion reads the dialog message by casting a found view to TextView by hand, which duplicates logic the test suite already shares elsewhere. The test should read the dialog text the same way the other activity tests do, so it stays short and consistent.

Right now the insufficient-coins test waits until the latest ShadowDialog has a txtDialogMessage view. It then finds that view again, casts it to TextView and calls getText().toString() before comparing with "You do not have enough coins". PromoteActivityTest already offers a static text(dialog, id) helper that probably does exactly this lookup and conversion. Calling it keeps dialog-reading behaviour in one place, and any later change to how message text is pulled out only has to happen once. I'll pass ShadowDialog.getLatestDialog() and R.id.txtDialogMessage to it.

Once the cast is gone, the TextView import has no other use in this file, so it goes too. The until() wait, the expected string, the isFinishing check and the coin balances for me and zedId all stay unchanged. The test should still pin that exact message and that both balances are left alone. The one thing to confirm is that PromoteActivityTest.text is reachable from this test's package and accepts a Dialog.